Two problems with how a login result is saved on the device. First, the local user table keeps the user's password as typed, both after a normal login and after a password change from the forgot-password flow; nothing on the device needs it, so it should be stored empty. Second, when the profile reply from the server cannot be stored (for example, a plan entry missing a field), the failure is silently swallowed. A database transaction can stay open, and the app carries on as if login worked. The user should instead stay on the login screen and see the "please try again" message.

Right now `getprofiledata` wraps all its parsing and inserts in one try block. The catch prints the stack trace and handles only one case: an exception whose message contains "has no column" or "columns but". In that case it drops and recreates tables, repeats the inserts and calls `SQLOperation.GetAllMaster()`. Any other exception, such as a missing JSON key in a plan, falls through and is lost. The caller cannot tell that the profile was never saved. If the failure happens after a transaction was begun on `Splash0.db`, nothing ends it, and later database work runs inside a stale transaction.

I'll have the method declare `throws JSONException`. In the catch, the first thing after printing the trace is to end any open transaction on `Splash0.db` when `inTransaction()` reports one. That needs to happen before the schema-repair branch too, since dropping and recreating tables inside a half-done transaction is also wrong. For the non-schema case I'll add an else branch that rethrows as a `JSONException` built from `e.toString()`. Callers already handle `JSONException` from parsing, so the existing error path, which probably shows `pleasetryagain`, takes over without a new exception type. Callers still need a look to confirm they catch it and do not start the next activity.

For the password, both `UserInfo` insert sites in this method, the main one and the retry after schema repair, pass `ConstantsValue.PlainPassword` as the last value. I'll pass an empty string in both. Leaving one untouched would bring the password back only on the repair path. The forgot-password update in `Login3` writes the password into both `Password` and `PlainPassword`, so it gets empty strings too. The in-memory `ConstantsValue` fields can stay as they are, since the live session may still use them.

Tests should show that after registering and logging in, no row in `UserInfoNew` holds the plain password. After a password change, the row exists but neither column holds the new password, while the server still accepts it for login. A profile reply with a plan missing `plandesc` should produce the please-try-again toast, start no activity, and leave `Splash0.db` outside any transaction.